The address layout binding still calls the tip text view `tvTipContent`. The layout and the base binding class name it `tvAddressTips`, so the binding no longer matches and does not compile. It should use the current name so the address tip's max-lines behaviour keeps working.

`AddressLayoutBindingImpl` extends `CartItemBinding` and touches the tip text view in two places. The constructor clears its tag along with `itemContainer`, `layoutRoot` and `tvTipToggle`. In `executeBindings`, when `dirtyFlags & 0xbL` is set, it calls `setMaxLines` with `quantityImplDSelectedIntegerQuantityDSelectedInt2`. Both places use the field name `tvTipContent`. The view now appears as `tvAddressTips`, probably declared in the superclass, so `tvTipContent` no longer resolves.

The fix is to rename both references to `tvAddressTips` and nothing else. The tag clearing, the dirty-flag mask and the max-lines value all stay the same. I'm not adding an alias or a second field, because the binding should mirror the layout ids exactly. Other bindings in the project are getting similar id renames, so I still need to check that `CartItemBinding` really declares `tvAddressTips` and that the layout XML uses that id. A test should inflate the layout, toggle the selection and check that the tip view's max lines follow it, while `tvTipToggle` text still switches between more and less.